Our JCas wrapper classes for the pharma types, ConceptsContainer among them, are still written against the UIMA 2 API. They take an int address and a TOP_Type in the constructor, and they reach feature values through the _Type companion's low-level CAS calls. Because of this they cannot be loaded when the project moves to UIMA 3, and every annotator that touches these types is stuck there. The wrappers need to follow the UIMA 3 JCas conventions. The public getters and setters for the concepts feature, both plain and indexed, must keep their current signatures and behaviour so that calling code does not change.

Right now ConceptsContainer is a UIMA 2 JCas class. Its generator constructor takes an int addr and a TOP_Type and passes both to super. Each accessor for concepts first checks ConceptsContainer_Type.featOkTst and whether casFeat_concepts is null, throwing through throwFeatMissing if so. It then works through jcasType.ll_cas: ll_getRefValue with casFeatCode_concepts, then ll_getFSForRef, ll_setRefValue or ll_getFSRef. The indexed forms also call checkArrayBounds before they read or write the element with ll_getRefArrayValue or ll_setRefArrayValue. All of this assumes the heap-and-address model and the _Type companion class, and UIMA 3 drops both.

The fix is to regenerate the class in the UIMA 3 shape. The constructor becomes (TypeImpl type, CASImpl casImpl) and forwards to super(type, casImpl); the call to readObject() stays as it is. Feature access goes through a static CallSite made with TypeSystemImpl.createCallSite(ConceptsContainer.class, "concepts"), plus a MethodHandle taken from its dynamicInvoker. The getter reads with _getFeatureValueNc(wrapGetIntCatchException(_FH_concepts)) and casts the result to FSArray. The setter writes with _setFeatureValueNcWj. I would rather match what JCasGen emits for UIMA 3 than hand-write an adapter that keeps the _Type indirection, since UIMA 3 no longer provides that model. The other wrappers (ConceptCell, SmPCDocument, and the module3 ConceptsContainer) are getting the same treatment, so the code stays uniform.

For the indexed accessors I no longer check bounds myself. I fetch the FSArray and call get(i) or set(i, v) on it, and rely on the array to reject a bad index. One edge case: if concepts has never been set, the indexed getter and setter now call get or set on a null reference, and so probably fail with a NullPointerException. The old code went through checkArrayBounds on a zero ref, which may have reported the error in a different way. Callers that catch a particular exception type should be checked. The old featOkTst and throwFeatMissing guard also goes away. A missing feature now probably shows up when the call site is bound against the type system, not on each access, so I don't need to reproduce that check here.

The getter signatures stay the same. getConcepts() returns FSArray, getConcepts(int) returns Concept, and the setters accept FSArray and Concept, so callers need no edits. The javadoc for the constructor has to describe casImpl instead of addr. The TOP_Type import goes, and imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

Other things need to change along with this. The ConceptsContainer_Type class probably has to be deleted, because it extends UIMA 2 internals that no longer exist. The build has to depend on UIMA 3. CoreAnnotation, the superclass, has to expose the (TypeImpl, CASImpl) constructor as well, and I still need to check whether that is part of the same migration. Any code that uses getAddress() or the low-level CAS API on these types needs review too.

A test should create a JCas from the type system descriptor, make a ConceptsContainer, and set an FSArray of Concept. It should then check that getConcepts() returns the same array and that getConcepts(i) returns the element written with setConcepts(i, v). It should also check that an out-of-range index still throws, and that the type loads at all, which guards the CallSite binding to the "concepts" feature.